Several request builders hold the current Unix-seconds timestamp in a local variable named `mTime`. The `m` prefix usually marks a member field, so readers mistake these locals for object state. Give them plain local names everywhere, with no change to request contents.

In the verification call, the code takes `System.currentTimeMillis() / 1000` once, stores it in `mTime`, and uses that value twice: in the `sign` parameter, as the MD5 of `XxBaseInfo.gAppKey` plus the timestamp, and as the `time` parameter. `XxAPI` does the same when it reports user info, pairing the timestamp with `gAppId`. In both places the value is only a method-local, so the field-style prefix misleads. I rename it to `time` and leave the expression and every parameter key exactly as they are.

One edge matters. Both parameters must keep reading the same single local. I will not inline two `currentTimeMillis` calls, because a second boundary could fall between them and the `sign` and `time` values would then disagree. Other request builders probably repeat this pattern, so I still need to search the project for `mTime` locals. A test should pin down that the outgoing `time` value matches the timestamp used to build `sign`, and that the parameter sets are unchanged.